Sorting devices, scenes and areas by join or creation date is unreliable. Items created in the app never get a creation time recorded, so after a resync they lose their place in the list. A new item should sort as newest, and it should keep that position across list refreshes.

When a strategy scene is created, StrategySceneCreateHandler builds the scene and sets its strategy, color and icon, then puts it into DeviceStore.statesByKey. It never gives the scene a creation time. The list handlers later read the creation time back from ItemStore with getItemTime(..., versionTwo, typeOne). Since nothing was ever stored for this scene, that read gives back nothing useful, and the date sort puts the scene in the wrong place, especially once a resync replaces the in-memory object. I am setting createTime to the current time at creation and saving the same value through ItemStore.setItemTime. That way the in-memory scene and the stored record agree.

The same gap exists in SceneCreateHandler and AreaCreateHandler, so they get the same treatment. The sync paths, which are SceneListHandler, SyncAllGroupHandler and BaseRequest, also need a fallback: when the stored time reads as 0, they stamp the current time and save it. That fallback also covers items created on other clients. A test should add a device, sort by join date, force a resync that replaces the store entry, and check that the device keeps its position.